The account section of the settings screen should show the status the app's start-up job now publishes for a linked TV. That status arrives as AppStatus, with ConnectedStatus when the profile is known and OfflineStatus when the account service can't be reached. The section still expects the older AccountState family, so it does not line up with what is actually published. It should read the shared status as it now comes: show the profile views for a connected account and the no-connection message when offline. The TV link panels are moving to the same status type at the same time.

Today the account section reads `accountState.value` and casts it to `AccountState`. It then branches on `StateLoading.INSTANCE`, an error state carrying a message, `StateNoConnection.INSTANCE`, and `StateProfile`. Anything else falls into an empty group that is closed before `NoWhenBranchMatchedException` is thrown. The focus task above it builds its relaunch key from the same state: "member" or "free" for a profile, otherwise the state's class simple name. `ProfileDetails`, `MemberContent`, `StaleSyncWarning` and `ProfileHeader` all take a `StateProfile`.

The need comes from the start-up side. `SettingsInitTask` now launches a job that writes `ConnectedStatus(account.profile(), System.currentTimeMillis())` into `AppState.accountStateShared`, or `OfflineStatus` when the service can't be reached. `ConnectedStatus` carries the profile plus `checkedAt` and `connected`. A cast to `AccountState` does not match these values. The screen has to be expressed in terms of `AppStatus`, or it breaks as soon as a real status is published.

I'll keep the screen's shape and swap the types. The casts become `AppStatus`. The profile checks become `ConnectedStatus`, both in the focus-task key and in the guard before the throwing fallback. The no-connection branch compares against `OfflineStatus`. Because that is a Kotlin object and not a class with an `INSTANCE` field, the comparison uses the object directly. The four profile composables take `ConnectedStatus`. `state.profile.isMember` still works because `ConnectedStatus` exposes `profile`. I won't add a parallel mapping layer that turns `AppStatus` back into `AccountState`: the panels in `TvLinkPanels` are switching `SignedInPanel` to `AppStatus` as well, so a single type across both screens is simpler. The replace-group keys stay as they are, so slot behaviour doesn't shift.

There are edge cases to check. The loading and error branches still compare against `StateLoading.INSTANCE` and read `current.message`. I need to confirm those types now sit under `AppStatus`, or the comparisons can never match. When the service no longer knows the TV, the publishing job writes null. Since the screen casts the value to a non-null `AppStatus`, I need to look at what happens in that case rather than assume it is handled. The focus key for non-profile states is a class simple name. For the `OfflineStatus` object that is still a stable string, so the relaunch behaviour should stay as described.

Tests should pin down a few things. With a `ConnectedStatus` for a member profile, the profile branch renders and the focus key is "member". A non-member profile gives "free". Publishing `OfflineStatus` selects the no-connection branch. Switching between connected and offline relaunches the focus task, but replacing one member `ConnectedStatus` with another (for example a newer `checkedAt`) does not.